The about screen's activity is full of casts on the results of findViewById: the app bar, the dev members frame, the "thanks to" text, the open-source-licence link, and the image, name and comment views inside each inflated member item. The lookup already returns the right view type, so these casts add only noise and IDE "redundant cast" warnings. Please remove the ones that serve no purpose so the code is easier to read and the warnings go away. The about screen must behave exactly as it does now.

Today the activity casts almost every view lookup by hand. It casts findViewById(R.id.appbar) to AppBarLayout, the dev members frame to ViewGroup and the thanks_to view to TextView. It casts the osl view to TextView only to call setOnClickListener on it. Inside the member loop it casts each item.findViewById result to ImageView or TextView. Both Activity.findViewById and View.findViewById are generic in the API level we build against, so the assignment target decides the type. The casts repeat what the compiler already knows, and that is why the IDE flags them.

My plan is to drop a cast wherever the result goes straight into a typed local. For osl I can drop it entirely, because setOnClickListener is declared on View. I will keep the casts on title, collapsed_title and version. Those results are used directly as call receivers for setText, and inference cannot reach there, so the TextView cast is still needed. I considered adding explicit type arguments on the call instead, but that is just as noisy, and I do not want to change the layout or the member-item structure in a task that is only about cleanup.

On behaviour: assigning a generic result to a typed local still makes the runtime check the type, so a wrong view type fails the same way it did before. The one small difference is osl. Its TextView check goes away, so if that id ever pointed to some other View type, the click listener would now attach without failing. I expect it is a TextView in the layout, so nothing visible changes. The rest stays as it is: the inflate call with devMembersFrame and false, the Glide GIF loading, setClipToOutline, the staggered text animations, and moving the thanks_to view to the end after the items.

The same cleanup runs through other classes at the same time. There it removes primitive widening casts that change nothing: int to float in FlexibleView, long sums in ImageTask, and Integer.valueOf(mCategory) boxing in CustomClockEditView. For that last one I still need to confirm that getToneDownedColor takes an int, so the overload it resolves to does not change. A quick check should pin the result down: the about screen opens, the title cross-fade on app bar scroll still works, every dev profile item shows its GIF, name and comment with the animations, thanks_to sits after the items, and tapping the licence link still opens the licence dialog.